The registration screen is out of step with the shared helpers that the login, reset-password and update-phone screens now use. Calls for the current time, showing the keyboard, dp conversion, toasts, forced re-login and the request-error callback use older names, so the screen no longer fits the shared API. The user-agreement page also loads from a hardcoded server address rather than the app's configured server. Separately, the "send code" countdown does not seem to tick down each second. The screen should use the shared helpers, load the agreement from the configured server, and show a countdown that visibly decrements.

The register activity still calls the older helper names: `AppUtils2.currentTime`, `showSoftInput`, `dipToPx` and `reLogin`, plus `ToastUtils.showMessage` and `showText`. It also overrides `onRequestError`. The sibling screens now use `getCurrentTime`, `showKeyboard`, `dpToPx`, `logout`, a single overloaded `ToastUtils.show` that takes either a resource id or a string, and an `onError` callback. To match them, I rename every call site here. The behaviour stays the same: the same strings and resource ids are toasted, and the `tokenFail`/`userFail` branch still sends the user out through the logout helper. The `onError` override has to keep its `ApiException` parameter so it still overrides the base class method. I should confirm in `BaseActivity` that the old name is really gone, because a leftover `onRequestError` would leave this override unused without any error.

The agreement dialog loads `xieyi.html` from a fixed host and port written into the activity. That breaks as soon as the backend moves, and it ignores whatever environment `AppConfig` points at. I build the URL from `AppConfig.getServerUrl()` plus `"xieyi.html"`. That only works if the configured server URL ends with a slash. I need to check that before relying on plain concatenation. If it does not, the request path comes out mangled.

The countdown is the real defect. `startCountdown` saves a deadline in the `config` preferences under `registercode`, then builds a runnable that sets the button text to `(time--) + "秒再试"` and reschedules. But the reschedule calls `delayRun(1000)`. Everywhere else in this class, `delayRun(0)` is used to tear down the loading state after a result or an error. So `delayRun` probably schedules some other task, not this runnable. The result is that the label likely shows the first value and then freezes, and the button never comes back until the screen is rebuilt. The fix is to have the runnable post itself again with a one-second delay, and to use the same posting helper for the first run instead of plain `post`. I am using `post2` because `removeCallbacks(countdownTask)` at the top of the method needs to cancel whatever was queued. The start call and the repeat call should therefore go through the same queue, or the cancel may miss them. I still need to confirm that `post2` and `removeCallbacks` share a handler.

I also considered calling `post2(countdownTask, 1000)` from inside the runnable. I chose `this`, because `countdownTask` is reassigned on every call to `startCountdown`. Referring to the field from an older runnable could reschedule a newer one. That would run two loops at once and make the count fall twice as fast.

Edge cases are mostly in the resume path. On create, the code resumes only if the stored deadline is strictly greater than the current time, and it passes the remaining whole seconds. If less than a second remains, integer division gives 0. The runnable then goes straight to the else branch and re-enables the button, which is fine. `startCountdown` writes a new deadline even when resuming. The seconds are truncated, so the deadline can move slightly earlier, never later. I leave that alone.

A test should start the countdown with a small value, advance the main looper one second at a time, and check each label until the button reads `register_code_button_2` and is enabled again. It should also restart the screen with a deadline a few seconds ahead and check that the countdown resumes from the right value. It should call `startCountdown` twice and confirm that only one sequence ticks. Finally, it should check that the agreement WebView asks for the configured server's `xieyi.html`.